The symbology-mapping switch in the IBM 4610 printer service matches JavaPOS barcode symbologies against bare integers such as 101, 110, 123 and 201. These magic numbers make it hard to tell which symbology each case handles and easy to mistype one. The cases should be written so each JavaPOS symbology is named, with the mapping to printer codes left exactly as it is.

The switch converts a JavaPOS barcode symbology into the 4610's own code. UPC-A goes to 0, UPC-E to 1, EAN-8 to 3, EAN-13 to 2, ITF to 5, Codabar to 6, Code 39 to 4, Code 93 to 8 and Code 128 to 7. Parsed Code 128 (123) returns 9 but is refused on old-style printers through isOldStyle4610(). 201 is passed through as 201 but refused when station is 4. The only problem is readability: a reader has to look up each literal, and only the 123 case has a comment. I will replace each literal with the matching POSPrinterConst.PTR_BCS_* constant: UPCA, UPCE, EAN8, EAN13, ITF, Codabar, Code39, Code93, Code128, Code128_Parsed and PDF417 for 201. The comment above the parsed case still refers to 201 as "Symbology 201", and I can leave that as it is.

The constants are compile-time values, so they are legal as case labels and behavior does not change. I still need to confirm that POSPrinterConst is imported in this file. I also need to check that each constant has the value its literal had. There is a gap at 105, and those values come from the specification, not from this code. A test should pass each symbology in and check the returned printer code. It should also pin the two rejections: Code128_Parsed on an old-style printer, and PDF417 on station 4.